The contract in/out log screen drives its pull-to-refresh layout through short, unclear method and listener names (K, I, H, G, u, p, and listener types from r2 and p2). Nobody can tell from reading it what sets the header, what finishes a load, or which callback is refresh and which is load-more, and it does not line up with the SmartRefreshLayout library's documented API. I want this screen written against the library's real names, with the same paging behaviour, so it can be read, maintained and built alongside the other list screens.

Right now the fragment builds its StockMovementAdapter, then calls refreshLayout.K with a MaterialHeader and I with a BallPulseFooter. It then passes an anonymous r2.f_2 to H, whose a(p2.f_2) resets page to 1 and calls requestLog, and an anonymous r2.e_2 to G. That second callback asks for another page only while the adapter's getCount is below getTotalCount. Otherwise it shows R.string.no_more_data and calls p on the layout. When a response arrives, the fragment sets the total count on the adapter, notifies it, calls u and then p, and reports the count through listener.onLogCountChanged. From how they are used, K and I set the header and footer, H and G register the refresh and load-more listeners, and u and p end a refresh and a load-more.

The fix is to express each of these through the library's public names. That means setRefreshHeader, setRefreshFooter, setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, setOnLoadMoreListener with an OnLoadMoreListener implementing onLoadMore, and finishRefresh and finishLoadMore. The r2 imports go, and the three com.scwang listener and api types come in. I am not adding a wrapper that keeps the short names alive. That would only hide the confusion behind another layer, when the real methods already say what they do. I am also keeping the anonymous classes as they are, so the structure stays the same as the neighbouring screens.

Edge cases are about keeping behaviour exactly as it is. The "no more data" branch must still end the load-more, or the footer keeps spinning. After every response both finish calls still run in the same order. The count comparison has to stay strict less-than. The getAdapter and getRefreshLayout helpers keep their role in the load-more callback.

The same pattern probably appears in ContractAttachmentFragment, ContractListActivity, CustomerUserListActivity and other screens. They need the same renaming so the whole project compiles against one set of names. A test should pin down the following: a refresh sets page back to 1 and requests the log; load-more requests data only while the count is below the total; otherwise it shows the toast and finishes loading; a response finishes both the refresh and the load-more and sends the setInoutLogCount URI with the total.